On the home screen, pull-to-refresh does not reliably follow the page being shown. Sometimes it decides whether a pull is allowed, or starts a refresh, against a page instance that is not the one on screen. This is most likely after the fragment is recreated, and the spinner can then stay stuck. Also, swiping between pages does not update which tab label looks selected. Refresh should act on the visible page and end properly, and the tab highlight should follow swipes.

Right now both checkCanDoRefresh and onRefreshBegin look up the current page with adapter.getItem(viewPager.getCurrentItem()). Depending on how this adapter is written, getItem probably hands back the instance the adapter holds or builds. That is not necessarily the fragment the FragmentManager actually attached. After a restore, the live page is probably a different object. The pull check then asks a detached fragment about its scroll position, and refresh() runs on an instance nobody sees. Its completion callback may never reach HomeFragment, so ptrFrameLayout keeps spinning. I'll ask the adapter for the attached instance through instantiateItem(viewPager, position). Because the offscreen limit is 4 with five pages, every page stays alive once created. So this lookup should return an existing fragment rather than add a new one. The instantiateItem call happens outside the pager's own update cycle, so I should check that path once.

Since the live instance may not be the one the listener was wired to, I'll attach HomeFragment with setOnRefreshCompleteListener right before calling refresh(). Separately, the tab labels only change on click. I'll add an OnPageChangeListener that sets blogTV, birdTV, pictureTV and collectTV selected for positions 0, 1, 2 and 4. Position 3 has no label here, which deserves a look. Tests should cover a refresh after recreation: it must reach the visible page and end the spinner. They should also cover a swipe, which must move the selected label.